The chat utility helpers are grouped under a single ChatUtils holder, and every caller has to reach through it. The session-end cleanup and other callers should call the cleanup and download helpers directly from the util package. This keeps call sites short and consistent across the chat module.

Today SessionEndCoroutine deletes the session directory and then calls ChatUtils.clearCroppedFilesAt(orgId) and ChatUtils.clearAttachmentsAt(orgId) inside a best-effort try block, before logging "Local Files Cleared". The helpers are moving out of the ChatUtils holder and into the com.zoho.bm.chat.util package as top-level functions. Once that happens the ChatUtils import here no longer resolves, so this file has to import clearCroppedFilesAt and clearAttachmentsAt directly and call them by name. The arguments, the order of calls and the surrounding exception handling all stay the same.

The other callers need the same treatment. ChatUiCallbackLambda switches to the top-level clearBotData. ZDDownloadWorker switches to downloadFile and AttachmentUtils.resultParser, and it also picks up a HostRewriteInterceptor constructor change and now passes apiResponse rather than the parsed data. Any remaining ChatUtils references across the project still need a look. A test should confirm that cropped files and attachments for the given orgId are still removed when a session ends.